Our database helper, which stores and reads favorite matches, teams, votes and live country flags, refers to its RxJava types and calls through short, unclear names such as d.a.b_2, c_2, b_2.c(), f(), e() and d(). Even its own comments use those names. The favorite DAO implementation already uses the named io.reactivex types, so the class is hard to read and hard to check against its DAOs. I want it written against the named RxJava 2 API. Threading, disposal and callback behaviour for every read and write must stay exactly as it is.

Today every write in DatabaseManager has the same shape. A DAO call is wrapped in d.a.b_2.b(new d.a.y.a_2(){ run }) and chained through .c(d.a.v.b.a_2.a()).e(d.a.b0.a_2.b()). It is then handed to .a(new c_2(){...}), whose onSubscribe puts the incoming d.a.w.c_2 into the shared compositeDisposable via c(). The one-shot reads each build a local b_2, chain .g(...).c(...).d(consumer), and call e() and d() on that local container after the first list arrives. getAllFavoriteTeams uses p, f and l instead, and swaps in a new b_2 when f() is true. dispose() checks f() before calling e() and d().

None of these names says what it does, and the comments have to repeat them. FavoriteDao_Impl already returns io.reactivex Observable and Flowable, while the FavoriteDao interface still declares q and f_2. I read the write chain as Completable.fromAction, observeOn the Android main thread, subscribeOn Schedulers.io(), and subscribe with a CompletableObserver. I read the read chain as subscribeOn io, observeOn main thread, then subscribe with a Consumer. On the container, c() reads as add, f() as isDisposed, e() as clear and d() as dispose. I want each of these in its real name.

I am doing a strict one-to-one rename that keeps every call in its current order, including observeOn appearing before subscribeOn on the writes. I am not folding the nine near-identical write blocks into a helper. I am also not changing which containers the reads use, or how the shared one is recreated. Either of those would change behaviour under the cover of a rename, and each deserves its own review. I import only CompletableObserver and CompositeDisposable. The other types stay fully qualified inline, which keeps each edit local. The j.a.a_2 logging calls stay untouched.

The comments need care. The dispose() doc, the note in getAllFavoriteTeams and the note in getAllLiveCountryFlagsFromFavorites name f(), e() and d(), so they must now say isDisposed(), clear() and dispose(). Otherwise they describe methods that no longer appear. The lambda reads in getMatchesFromFavorite and getMatchesFromFavoriteByLeagueCode must still resolve to the one-argument subscribe overload once the DAO returns Single. With a Single there is only one emission, so clearing after the first list behaves as before. getAllTeams stays a Flowable and keeps delivering later lists into the shared container.

Other places have to move with this. The FavoriteDao interface needs Single and Flowable return types to match its implementation. LiveCountryFlagDao and VoteDao probably need the same treatment, and their implementations still need a look. SportsService is moving to Retrofit's named builder and io.reactivex.Observer at the same time. I also need to confirm that the build declares RxJava 2, RxAndroid and the Retrofit RxJava2 adapter, so the fully qualified names resolve.

A test should replace the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check several things. Each write with a callback calls its DAO method and then the matching callback: onInsertDone, removeMatchDone, removeTeamDone, liveCountryFlagsRemoveDone or removeOutdatedFavoritesDone. A DAO exception reaches the error path instead. removeAllFavorites runs its three deletes and reports once. After dispose(), the shared container reports isDisposed, and a later getAllFavoriteTeams gets a fresh container and still receives emissions. Each by-id, by-date, by-league and by-sport read hands over exactly one list.